The indexed getters on this message's repeated fields are broken. `getClauses(index)`, `getSections(index)`, `getServices(index)`, `getTokens(index)` and the others ignore their argument and always return the first element. Any caller that walks a list by index sees the same entry over and over. Also, `newBuilder(prototype)` should give a builder already filled from the prototype, and the parsing constructor's local bookkeeping should be usable across its whole try/finally. Each indexed getter should return the element at the index asked for, so repeated data reads back correctly.

Right now every `getX(int index)` accessor for a repeated field does `list.get(0)`. Examples are `getClauses`, `getSections`, `getEnums`, `getServices`, `getRanges`, `getLabels`, `getAttributes`, `getTokens`, `getShapes`, `getHints` and `getResources`. Their `getXCount()` partners return `size()` correctly, so a normal count-then-index loop gets the right number of iterations but the same first element each time. Only lists with a single entry happen to behave. The fix is to pass `index` straight through to `get`. I don't want to add my own bounds check: `List.get` already throws on a bad index. That matches what generated message accessors normally do, and an empty list already threw with `get(0)`.

`newBuilder(ProtoMessage prototype)` currently chains `RecordBatchBuilder.create().a(prototype)`. The name `a` is unclear. What the method needs to do is merge the prototype's fields into a fresh builder, so I want it to call the builder's `mergeFrom` for a `ProtoMessage`. The builder is getting a package-level static `create()` and a public `buildMessage()`, and several `addItem` overloads are being renamed to more specific names, such as `setSyncResult`, `setVenue`, `setBatch` and `addOfferRequest`. I still need to confirm that a `mergeFrom(ProtoMessage)` overload exists on `RecordBatchBuilder` with the right semantics. I also need to update every caller of the renamed overloads. `SuggestionsTask` is one of them and needs its chain adjusted to match.

In the parsing constructor, `mutable_bitField0_` is declared inside the `try`. The bits it records tell which lists were made mutable while reading. Those are most likely needed after the loop, probably in a `finally` that wraps the lists as unmodifiable. A variable scoped to the `try` body can't be read there. Declaring it just before the `try` keeps it at zero until parsing sets bits, and makes it visible wherever cleanup needs it. `initFields()` still runs first inside the `try`, so defaults are in place even for empty input.

Tests should build a message with at least two or three entries in several repeated fields. They should check that `getX(i)` returns the i-th entry for every index, and that an out-of-range index throws. For `newBuilder(prototype)`, a test should check that building straight from the returned builder gives a message equal to the prototype, repeated lists included. Changing that builder afterwards must not alter the prototype's lists. A parse round-trip test with repeated fields should confirm the lists come back in order, and that they are still unmodifiable after parsing.